The method that looks up localized messages in `Lang` has an unclear name (`___3`). Every command and action calls it, so the code is hard to read and easy to misuse. Give it a clear, descriptive name and update every call site. Players must see exactly the same messages, with the same keys and arguments, as they do today.

In `CommandGet.execute`, every message goes through `Lang.___3`. That covers the `player.not` reply to a non-player sender, `kit.wait` with the remaining seconds when `getSeconds` is above zero, `command.get.success` with the kit name after give and use, and the `kit.unknown` and `command.invalid` pair when no kit matches. The logic is fine. The problem is only that the lookup's name says nothing about what it does. I'll rename it to `translate` and not add an alias beside the old name, because an alias would keep the unclear name alive and let new code keep using it.

Since this is a rename, the same edit has to reach every caller: the other command classes, `Action`'s undo notice, and probably other places I still need to look for. The build failing on any leftover reference is my check that none was missed. Each call should keep its key and argument order unchanged, including the variadic arguments such as the seconds value and the kit name. A test should pin down that `CommandGet` still refuses non-players, still blocks while the wait is positive, and still produces the same message text for each key.